The selected value in our number-picker wheels is wrong. For tire pressure it shows "24" instead of "2.4 BAR …". On the power station countdown it is blank where "Turn on now" belongs. The selected value should read the same as the rows around it. Separately, the tests should confirm that a settings row's value sits beside its name.

Our NumberPicker extends the platform picker. It installs a formatter that joins the formatted value with an optional label, and the rows above and below the selection show that text. The centre row is the platform's own EditText, though, and it has an input filter that keeps only digits. So "2.4 BAR" with its recommendation suffix comes out as "24", and a purely textual value like "Turn on now" comes out empty. When the formatter is installed, I will go through the picker's children and clear the filters on any EditText, so the centre shows the full formatted string. That is simpler than rebuilding the wheel or dropping the formatter. The wheel isn't edited by typing here, so giving up digit filtering probably costs nothing, though that is worth checking.

In the tire pressure test I will open the picker and assert that the first child of the wheel reads "2.4 BAR " plus the small-car recommendation string. The power station test pins "Turn on now" the same way. While I'm in the tire pressure file, I'll also assert that the LCD setting's name and its value have the same top, so the value stays beside the name.